When terminal registration fails, the screen shows a generic reset-error message instead of what the server said. When it succeeds, it jumps straight into the main tabs. The user never sees the car's basic information that was just registered. Failures should show the server's message, and success should lead to the car's base info.

In TerminalActivity the result handler checks bi.getErrCode(). If the code is not "0", it toasts the fixed R.string.reset_error. That string reads like a reset failure and tells the user nothing about why registration was rejected, while bi already carries getErrMessage(). On success the handler starts MainTabActivity and finishes itself so Back does not return to registration. I keep that finish, but the target becomes BaseInfoActivity, and I pass bi.getInfo() under the "baseinfo" extra so that screen can render the registered car without another request.

I still need to check that BaseInfoActivity reads that exact key. I also need to confirm that getInfo() is something an Intent can carry, probably Serializable or Parcelable. And I should check what BaseInfoActivity offers to move on to the main tabs. A test should cover two things: a non-"0" response toasts the server's message, and success starts BaseInfoActivity with a non-null "baseinfo" extra and finishes the terminal screen.